On the Wi‑Fi switch debug screen, a failed receive gives the user no feedback; nothing appears. A malformed device response can crash the screen, because parsing runs before any error handling, and a JSON error only goes to the stack trace. The screen should tell the user when receiving fails or the response is badly formatted, and it should not crash.

Right now, when the receive callback gets a successful status, it posts `showWifiInfo(response)` to the UI thread. For any other status it does nothing. I want an else branch that posts `showReceiveDataFailure(status)` on the UI thread, so the user sees the failure. That helper probably needs checking or writing so it gives a readable message for each status.

In the parser, the response is split on "}" and `response.substring(0, filterDate.length + 1)` runs before the try block. If the response has no "}", the split returns the whole string, and substring goes one character past the end. That throws IndexOutOfBoundsException, which nothing catches, so the screen crashes. If the split array is ever empty, `matches[0]` throws the same kind of exception. I am moving both lines into the try, catching IndexOutOfBoundsException next to JSONException, and showing `R.string.json_incorrect_format` through `showErrorInfo` for both. That string resource still needs a look to confirm it exists. Tests should cover a response with no "}", invalid JSON inside braces, a valid {"cmd":"8001"} with trailing text, and a non‑success status.